The saved-host and test-result DAO implementations are written against identifiers whose meaning is unclear: the database type, insert adapter and shared statement are opaque types, methods like d() and f() hide what they do, and binds take the value before the index. On top of that, Transport gives the test-results DAO misleading aliases, for example readWithTimeout actually deletes by id. I want these DAOs written against the persistence library's real, named API, with Transport declaring the DAO's true operations. The SQL and behaviour stay the same, so the code can be read and changed without guessing.

Today the saved-host DAO holds its database as a q1.t_2, its insert adapter as a raw q1.i_2, and its delete statement as a y_2. The adapter overrides d() for the SQL. It overrides f(statement, Object) and casts to SavedHost before calling its own bind. Binding uses calls like statement.D(value, 1) and statement.z(value, 2), with the value first and the position second. Transactions are c(), x() and g() on fresh local copies of __db. Queries go through P1.b_2.I and P0.b_2.x. The observed list comes back as a g_2 wrapped around z_2 and q1.d_2. None of this says what it does. The comments have to carry all the meaning: "between c() and g()", "goes back through e()".

I am going to rewrite the implementations against Room's named types. The database becomes RoomDatabase. The adapter becomes a typed EntityInsertionAdapter<SavedHost> that overrides createQuery and bind(SupportSQLiteStatement, SavedHost), so the Object-casting shim goes away. The delete becomes a SharedSQLiteStatement with acquire and release. Queries use RoomSQLiteQuery.acquire/release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Suspending writes go through CoroutinesRoom.execute with the transaction flag set, and observeAll returns a Flow from CoroutinesRoom.createFlow. I could add clearer wrappers or comments over the unclear names instead. But that keeps two layers of vocabulary, and the comments already drift from the calls they describe. Using the library's names directly is the only way the code documents itself.

The bind order is the easiest thing to get wrong. The old calls put the value first and the index second, and the Room calls put the index first. Every position has to match the INSERT column list. For saved hosts that is id at 1, hostname 2, port 3, label 4 and createdAt 5, and label is the one nullable column, so it goes through bindNull. The test-results adapter has fourteen positions, and its doubles also move from p(value, n) to the index-first form. The SQL strings stay exactly as they are: nullif(?, 0) on id, OR REPLACE for saved hosts and OR ABORT for test results. The deleteById nesting also stays. The statement is released in the outer finally, after endTransaction has run in the inner one. The observeAll callable still releases its query only from finalize, and countByHostAndPort still releases its query after a single call.

countByHostAndPort only partly converts. The check for running directly on the calling thread becomes isOpenInternal() && inTransaction(), and the context lookup uses TransactionElement.Key. The code after that still builds its context through h2.s_2 and q1.g_2.b. That tail still needs a look before I can say this file no longer depends on unclear names.

Around the DAOs, Transport drops getChannel, send, readWithTimeout and close. It now declares observeAll, insert, deleteById and deleteAll directly, and TestResultDao just extends it with no default bridges. TransferViewModel has to call observeAll and deleteById. SavedHostDao loses its count default, and its comment says TaskReporter calls that name, so TaskReporter probably has to move to countByHostAndPort. I also need to check any other callers of the old Transport names and the database class that constructs these implementations, since the constructor now takes a RoomDatabase.

Tests should run against an in-memory database. Inserting a saved host with id 0 should produce a generated id. Re-inserting the same id should replace that row. A null label should come back as null. observeAll should emit rows newest createdAt first and emit again after an insert or delete. deleteById should remove only its row. countByHostAndPort should return 0 when nothing matches and the right count otherwise. For test results, every field should round-trip with no columns swapped, and a conflicting insert should fail under OR ABORT rather than replace. Deleting from TransferViewModel should remove that row.